The ad code in BaseActivity is hard to read. The banner loader spells out the full Google AdView type, and the interstitial ratio check uses vague names like `o` and `comparator` plus a redundant cast. I want clearer names in the ad code with no change in behaviour.

Today `showInterstitialAd` reads `CACHE_INSERT_AD` into `o` and sets `comparator` to that value if it is a Double, otherwise to 0.2f. It returns early when the random draw is greater than `channelRatio`, cast explicitly to double, or else `comparator`. I'll rename these to `cached` and `cachedRatio`, matching the `cached` rename in AdManager. I'll also drop the explicit `(double)` cast. In the conditional, the Float unboxes and widens to double anyway, so the comparison stays the same. The 0.2f default and the strict greater-than test stay as they are. For `loadBanner` I'll use the short `AdView` name. I still need to check that the file imports the Google AdView and that no other AdView type would clash with it.

This is a rename-only change, so existing tests should still pass. Any test I add should pin down three things. A cached Double is used as the ratio. A cached value of another type falls back to 0.2. A non-null `channelRatio` overrides both.